When a server in a group comes back up, its ancestors in the tree stop flashing even though another server under them is still down. If a server goes down and comes straight back, it can also be left flashing. Recovery should clear only the flashing that no longer applies.

In QueueTree.serverChanged, case 1 walks from serverNode up to the root on the calling thread. It calls Animator.removeFromAnimation on every node, then falls through to the rebuild that case 2 posts. There are two problems. The down notifier posts its animation later, so a quick down-then-up can run this removal before the animation is added, and the node keeps flashing. Also, stopping every ancestor unconditionally clears a group node that still has another child flashing, such as a primary that is still down.

I wrap the walk in SwingUtilities.invokeLater so it queues behind the down notifier. It also runs on the same thread as the Animator updates. After each step to a parent, I stop climbing if any child of that parent is still in the animation, checked with Animator.isInAnimation. The same edit goes into CoppeliaThreadTree, MiddlewareTree and AppiaThreadTree, while SessionTree, whose walk is already posted with invokeLater, gets only the ancestor check. A test should take the standby down and bring it back while the primary stays down, then check that the group node still flashes in the session and middleware trees.